On the new login-or-register screen, the email field does not behave like a normal email text field. The keyboard and input handling are wrong because the field is set up without the text class. Users should get a proper email-address text input when typing their email.

Right now etEmail.setInputType receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment above it even says this sets the variation flag without the TYPE_CLASS_TEXT class bits. A variation only has meaning on top of a class. The class bits are left at zero, so the input type has no class at all. The keyboard then probably falls back to something that isn't an email text entry, and the email variation is effectively ignored.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the standard combination. I'll update the comment to say the text class and the email variation are now set together. Nothing else in this fragment needs to change. The posted auto-sizing runnable on retEmail stays as it is. A test should check that etEmail's inputType has TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation mask.